Two things in the launcher's self-update flow need fixing, and the tests should cover both. First, every update check downloads the launcher package again, even when the same package is already sitting in the cache. A package that was already downloaded should be reused, and users who turn on the existing option to disable the update cache should still always get a fresh download. Second, when the system needs the user to confirm an install, nothing happens, so the install stalls. The confirmation screen should open.

Today `ModInstaller.downloadUpdate` fetches the latest release, picks the `.apk` asset and always downloads it into a file in the cache directory named after the asset. I plan to build that file path first. If the file exists and the `disable_update_cache` preference is false, I return it straight away. Otherwise I download and overwrite it. The release is still requested each time, because the asset name comes from it. I am matching on the file name rather than on a hash or a version because that is all the cached file carries. One risk is that a partial file left by an interrupted download would probably be reused. I should think about that, but it falls outside this fix.

For the stalled install, the install session reports its status through a broadcast. A status of pending user action carries an intent, and someone has to start it. A receiver can read the status, pull out `EXTRA_INTENT` and start it with `FLAG_ACTIVITY_NEW_TASK`, since it runs from a non-activity context. It should do nothing if the extra is missing. I still need to check how the receiver is registered for the `<packageName>.INSTALL_STATUS` action.

The tests should cover both. For the cache, a second download should come back with the old bytes while the server's request count only rises to 3. After I set the preference, the new bytes should be returned. For the confirmation, sending the status broadcast should make the confirmation intent the next started activity.